The dialog tests in MessageDialogTest each carry their own copy of the same background loop. The loop polls for a showing dialog, acts on it on the Swing thread and then disposes it so the modal call can return. The info-dialog test and the stack-trace "nothing selected" test differ only in which dialog type they look for and what they do once it appears. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one way of driving a modal dialog and keep their current behaviour and time limits.

Right now infoDialogOpensAndCloses and stackTraceDialogWithNothingSelected each start a thread that loops up to 100 times while their future is not done. Each pass sleeps 100 ms, then queues an invokeLater that walks Window.getWindows() looking for a showing window of the wanted kind. The first test matches any JDialog, completes its future with true and disposes the window. The second matches StackTraceDialog. It clears the JList selection, clicks the JCheckBox, and completes its future with null or with the Throwable it caught, then disposes. The only differences are the class test and the body. Everything else, including the early return on interrupt, is the same.

I'll pull this into one static helper that takes the dialog class, the future that means "finished" and a Consumer<JDialog> to run on the match. The helper keeps the same loop bounds, sleep, isShowing check and !done.isDone() guard, and it still disposes the window after the action. Using type.isInstance(w) in place of instanceof lets one check serve both callers, and JDialog.class keeps the info test's old broad match. I considered passing a predicate on Window, but a class token is all either test needs, and it lets the helper cast to JDialog safely before handing the window on. Taking CompletableFuture<?> lets the Boolean future and the Throwable future both use it.

There are a few edge cases. The action runs on the EDT exactly as before. The stack-trace lambda keeps its own try/catch so a failure in find or doClick still ends up in the future rather than being lost on the event thread. The helper disposes after the action, so the action must not depend on the window staying open, and neither does. Because the guard reads done.isDone() inside the invokeLater, every matching window found after completion is skipped. Several passes may be queued, but once the future completes the rest do nothing. I also drop the local Thread variables, since nothing joins them, and add the java.util.function.Consumer import.

The tests should still show that a modal info dialog appears and can be closed within 10 seconds. They should also show that the stack-trace dialog tolerates an empty list selection when its checkbox is toggled, with assertNull on the result. Behaviour stays the same, so both assertions remain as they are.